The share sheet builder and dialog have collected many alias methods that all set the same thing, such as several names for the header icon, for grid mode, for the limit, and for swipe-down cancelling. Screens call them inconsistently, which makes the API confusing. Cut it down to one name per setting and move every caller, including the profile photo menu, onto those names.

Today ShareDialog.ActionMenuDialogBuilder has one real setter per field and a pile of aliases on top. setIcon, setHeader, setHeaderIcon and setHeaderView all set the icon. Thirteen names such as grid, setGridMode and init all turn on grid mode. Several names set the limit. On the dialog itself, setDismissible and setShowMenu both just call setCanceledOnSwipeDown, and the name setShowMenu says nothing about what it does. The class comment even admits that screens name each setting in several ways. I'm keeping one name per setting: setHeaderIcon, showAsGrid, setLimit, setMenuRes, build, and setCanceledOnSwipeDown on the dialog. I'm deleting the rest rather than deprecating them, so any leftover caller fails to compile instead of drifting.

The profile photo menu in buildPhotoMenu calls setHeaderView(null) and builder.create(). Those need to become setHeaderIcon(null) and build(). Passing null keeps the sheet without an icon, and setTitle and setMenuRes stay as they are. Other screens also need moving, including the grievance, forum and attachment dialogs. Some of them use setMenu or a different builder class, and some call setDismissible or setShowMenu. A compile of the whole project is the real test. A small check could pin down that build() with a null header icon still returns a dialog whose getMenu() holds the camera and gallery items.